Event-bus usage is inconsistent across the codebase. Various fragments and services use different wrappers and subscribe annotations to post and receive events, including an in-house EventBus and an unclearly named holder. Everything should go through one standard event bus so that events posted in one place reliably reach subscribers elsewhere.

This file imports EventBus from app.sharing.util and the Subscribe annotation from an eventbus package. Other classes reach the bus in different ways. Some call EventBus.getInstance(), some call EventBusHolder.getBus() with short methods like k, o and q, some use d_2.a(), and handlers carry @ar.m_2 or annotations.Subscribe. If these are different bus instances, or if a handler's annotation is not the one its bus scans for, events are silently dropped. I want every class on greenrobot's EventBus, reached through EventBus.getDefault(), with org.greenrobot.eventbus.Subscribe on every handler.

In this file I only need to switch the two imports. The @Subscribe annotations and EventBus references keep their simple names. Any call sites still using getInstance() need a look, because greenrobot exposes getDefault() instead. Sibling files need the same import swap plus call-site renames (post, register, unregister). Subscriber methods must stay public, since greenrobot registration can fail when a registered class has no @Subscribe methods. A test should register a fragment, post an event, and assert that the handler fires, then assert that it does not fire after unregister.